In the rename handler of FileListModel, the local variables that hold the renamed file and its new storage record are called `mFile` and `f1`. The names look like a member field and a throwaway counter, which makes the block hard to read. They should be renamed to describe their roles, with no change in behaviour.

Inside the rename callback, the code first deletes the old record with `deleteFileStorageByKey(oldPath)`. It then takes the first entry of `checkedFiles`. The comment notes this list must hold at least one item, since rename works on the first checked file. From that entry it builds a `FileStorageBean` using the file type reported by the `FileStorageManager` file util, inserts it, and returns true. The logic is sound, but the names are not. `mFile` uses the `m` prefix that is normally kept for member fields, so a reader may assume it refers to class state. `f1` says nothing about what it holds.

I'm renaming them to `renamedFile` and `renamedBean`. These names match what the comment above describes and make the delete-old/insert-new pairing clear. Pulling the block out into a helper would be a bigger change than this needs. Both are locals inside the callback, so no other code should need to change, though a quick search for shadowing or reuse in the enclosing method is worthwhile. No new test is needed. Any existing rename test should still pass: after a rename, the old key is gone and a record for the new file exists with the right type.